In BackButtonShape's geometry setup, several guide values are computed and never read by any path. They are probably left over from a shadow or offset variant that this shape does not draw. They clutter the method and make the real geometry harder to follow. I want them gone, with the rendered shape unchanged.

BackButtonShape computes a run of guide floats from gd0 and gd1. Of these, gd2, gd3 and gd8 to gd11 feed the inner rectangle and inset coordinates. gd4 is half of gd1 and gd5 is three halves of gd1, and gd6, gd7 and gd12 to gd16 are shifted copies that add gd4. From what I can tell, none of these shifted values or gd5 is used by the path-building code further down. Before deleting them I will search the rest of the method to confirm that nothing reads gd4 through gd7 or gd12 through gd16. The surviving guides do not depend on any of them, so their values stay the same.

I am removing the dead locals rather than wiring them in, because the shape has no shifted outline to draw. SoundButtonShapeGeometry has the same dead pattern, with il, ir and the "Shifted" variables, so it gets the same cleanup. A rendering check should compare the path output for the default adjustment and for a non-default adjustment, before and after, and confirm they are identical.